The order-tracking callback still logs navigation failures with Timber directly, while the surrounding code has moved to the project's shared logging and runtime entry points. The catch block should report the failure through that shared logger, so logging stays consistent and this file stops depending on Timber.

FragmentCallbackLambda picks one of several fragments based on kind. In the OrderTrackingFragment branch it gets the nav controller and navigates with u_2.N to R.id.orders_to_auth_nav_graph, passing null. It catches any Exception and logs e.message through Timber.e. That Timber call is the only reason the file imports timber.log.Timber. The related files are moving the same way: compose lambdas now go through g0_2.O, and continuations now extend hv.c_2. So this file should call the shared logger too. Here that is c_2.a.b, imported from lx.

I keep the change narrow. Only the logging call and its import change. The navigation call, the catch scope and the null message case stay as they are. c_2.a.b probably accepts a nullable message the way Timber.e does, but I still need to check that. Other remaining Timber uses in the project still need a look. A test should force navigation to throw and check that the message reaches the shared logger without crashing.